The reflection helpers in FightCanvasTest that read and write private FightCanvas fields repeat the same lookup code, and they catch every Exception. That can mask unrelated failures. The field access should be shared in one place, and each helper should catch only the reflection exceptions it can actually throw.

Right now both read and set look up the field with FightCanvas.class.getDeclaredField, call setAccessible(true), then get or setInt on the static screen. Each wraps all of that in a catch of plain Exception that rethrows an AssertionError. So the lookup is written twice. The broad catch also swallows things like an IllegalArgumentException from setInt on a field that isn't an int, or a runtime fault inside the reflection call, and reports them as generic assertion failures.

I'll pull the lookup into one private static helper that returns the accessible Field. It catches only NoSuchFieldException, turning a mistyped field name into an AssertionError. read and set then call that helper and catch only IllegalAccessException. Unchecked exceptions now propagate with their own type and message. A bad field name still fails the test the same way as before. Callers of read and set need no changes, and the existing tests should pass unchanged.